The radar list adapter has several robustness problems. When a row's new data has no tick but the previous data did, the price-flash comparison can crash on a null tick. Rows that fall back to placeholder text keep the formula, time and colours from whatever row the view last held, so recycled rows show stale values. On devices whose locale uses a comma as the decimal separator, rounding a value throws. The up/down percentage can also be computed against a zero previous close. Rows should render correctly and never crash in all of these cases.

In onBindViewHolder, the flash animation runs when the old list is non-null, its size matches mData, and the old item at position i has a tick. It then reads bean.getTick().getLast() with no check that the current bean has a tick. If a contract's tick has gone missing since the last refresh, that read throws a NullPointerException. The fix is to add bean.getTick()!=null to the same guard. If the check fails, the background is left as it was, which matches the existing comment about what happens when the check fails. I keep everything else in that logic unchanged.

The else branch handles rows without usable data. It resets tvPrice, tvUpDownP, the limit fields and the tvUpDownP background, but it leaves tvFormula, tvTime and both text colours alone. In a RecyclerView, a holder that previously showed a rising red price keeps that colour and that formula or time text. So I also set tvFormula and tvTime to default_text, and I reset tvPrice's colour to main_text_color and tvUpDownP's colour to color_price. I'm assuming those are the neutral colours the data branch starts from, and I still need to check that those resources exist and fit the theme. Anything else the data branch sets, such as a background on llPrice, probably deserves the same look.

The rounding helper formats with new DecimalFormat("#.0"), "#.00" and so on, then parses the result with Float.valueOf. DecimalFormat uses the default locale's symbols, so in a German or French locale it outputs "1,5". Float.valueOf only accepts a '.' separator, so it throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) to every DecimalFormat branch, including default, makes the round trip locale-independent. I considered replacing the helper with BigDecimal.setScale or with Math.round on scaled values. Pinning the symbols is the smallest change, though, and it keeps the current rounding behaviour (HALF_EVEN) exactly as it is. That needs imports for DecimalFormatSymbols and Locale.

In getUpDownP, the early return to "-" covers hashCode -1 and last == 0, but not preClosePrice == 0. The percentage is probably computed relative to the previous close, so a zero there yields Infinity or NaN text. I add that condition to the same early return. The later redundant last == 0 check is harmless, so I leave it.

Tests should cover several cases. One binds a row whose old tick exists but whose new tick is null, and expects no crash and an untouched background. Another rebinds a holder that showed a coloured, populated tick with a no-data bean, and checks that tvFormula and tvTime show default_text and that the colours are reset. A third calls the rounding helper under Locale.GERMANY for each precision and compares against the US-locale results. The last checks that getUpDownP returns "-" when preClosePrice is 0.